Two problems in the live room screen. When a viewer taps a different gift while an earlier batch is still waiting to go out, that earlier batch is sent with the role of the new gift, not the one it was tapped under. Separately, a code 9 event that arrives before any pay popup has been shown crashes the screen. Earlier batches should keep their own role, and the event should be handled without crashing.

Normal gifts are batched: each tap restarts a 500 ms timer so rapid taps go out as one message. When the incoming gift differs, the else branch flushes what is queued in `pendingGifts` by calling `sendPendingGifts(role, authorEntity)`. Here `role` belongs to the gift just tapped, so if the viewer switched targets between taps, the old batch goes out under the wrong role. The fragment does not remember the role the queue was built under. I will add a `pendingGiftsRole` field, flush with it, and set it to `role` after either branch so it always describes what is queued now. Passing the role into the timer callback would not help the flush-on-switch path, which runs before the timer. `authorEntity` is still taken from the latest gift on that flush; whether that is correct for the old batch needs a separate look. A test should queue gifts under one role, tap a different gift under another role, and check that the first batch is sent with the first role and the new gift then waits under its own role.

In `onEventBusStickyLiveF`, a sticky code 9 event can be delivered at registration, before `goPayPopup` has ever been created, and `dismissWith` then throws. I will keep removing the sticky event but dismiss and reload the room list only when `goPayPopup` is non-null, and change the doc comment to say nothing is dismissed when no pay popup exists. A test should post a sticky code 9 event before any popup and check there is no crash and the event is removed.